When the server's filter reply sends one of its lists (tender categories, auction categories, regions or buyers) as null instead of an empty array, the sync still reports success, but the user's filter is not saved and nothing signals the failure. The same misleading success comes back from several other transactional database methods whenever they roll back. The filter tables also lose each entry's sync id when rows are written. A null list should count as empty, the filter should be stored with its sync ids, and a rolled-back transaction should report failure so callers can react.

Several transactional methods in DatabaseWorker share one shape: begin a transaction, do the work, call setTransactionSuccessful, and end with a chain of catches for SQLiteConstraintException, SQLiteException, Exception and Throwable. Each catch ends the transaction without marking it successful, so everything is rolled back, and then returns true. The comment in UpdateTender says this outright: every path, catches included, returns true. Callers therefore cannot tell a committed write from a discarded one. That applies to the method that writes the user filter, to UpdateTender, to the methods around the sync code, and to the variant that also runs VACUUM after ending the transaction.

The concrete failure is in the sync path that stores the server's filter. The guard deciding whether to replace the stored filter already null-checks each list (TenderCats, AuctionCats, Regions, Buyers) before calling isEmpty, so a reply with OnAuction set, one tender category, and Regions sent as null gets through. But the loops that copy each list into FilterTenderCat, FilterAuctionCat, FilterRegion and FilterBuyer objects iterate the lists directly. A null list throws a NullPointerException, one of the broad catches takes it, the transaction rolls back after DeleteAllRow("Filter") and everything else in it, and the method still returns true. Gson leaves a field null both for an explicit null and for a missing key, so this is an easy reply to receive.

I am guarding each loop with its own null check so a null list behaves exactly like an empty one, matching what the guard already assumes. Giving PRX_UserFilter empty-list defaults is an alternative, but an explicit JSON null would still overwrite them, and it moves the fix away from where the lists are consumed. I am also keeping the catch structure and changing only the value returned, to false; rethrowing would change the contract for every caller at once. Turning failures into false is still a behaviour change: anything that called these methods and ignored the result, or relied on true, needs a look to check that a false return now leads somewhere sensible. For the VACUUM variant I keep the best-effort VACUUM and only change the return.

While in the filter writing, the inserts into FilterTenderCat, FilterAuctionCat, FilterRegion and FilterBuyer write only the id or buyer name, although each object carries a SyncId. The copy loops probably fill that field from the server entries. I am writing SyncId alongside the key in each Insert or Replace so it is not dropped. This assumes each of those tables has a SyncId column; I need to confirm that in the schema, because if it does not, every filter save now fails and, with the new return value, reports false.

Edge cases: a filter with every list null but a type flag set must still be stored, with the type row and no list rows. A filter with all lists null or empty and no flags still takes the else branch that clears every stored filter row, which I leave alone. The UpdateTender comment has to be reworded so it no longer claims the catches return true.

The test should drive SyncTransaction with only a filter reply parsed from JSON that sets OnAuction, gives one TenderCats entry with CatId 12, and sends Regions as null. It should assert that SyncTransaction returns true, that FilterTenderCat holds exactly 12, and that getFilter reports OnAuction as 1. Before the fix that reply would roll back while returning true, so the row assertions are what catch the regression; the return assertion guards the new failure signalling.